The home screen activity no longer builds against the rest of the app. The grid adapter, the swipe listener, the notes and highlights screens, the shared preferences field, the OverwhDaniel state fields and several AppHelper methods have been renamed or moved. This file still refers to the old names. It also calls two action bar methods whose purpose is unclear from their names. The home screen should compile again and behave exactly as before: same tabs, swipe navigation, menu targets, run counting, alarm setup and deep-link handling. That matters because it is the app's entry point after the splash screen.

Right now the activity imports BookGridAdapter, OnSwipeTouchListener, JerusBreath and AmmihudJosep. It reads and writes every app setting through this.appPrefs. It checks OverwhDaniel.primaryLoaded and secondaryLoaded before calling appHelper.startPrimaryLoad and startSecondaryLoad. It stores the cipher choice in OverwhDaniel.savedOption, styles the window with appHelper.styleWindow, and opens sections with helper.openSection. It decides whether to finish with appHelper.shouldClose. Each of these now has a different name elsewhere in the project, so the file no longer compiles.

The fix is a rename pass, not a redesign. The adapter becomes CursorGridAdapter from the adapters package, and its Listener type follows. The swipe listener becomes app.selvera.SwipeTouchListener. Notes and highlights become NotesActivity and HighlightsActivity; the reader screen already imports these two. The init calls become initBilling and initAds, guarded by billingInitialized and adsInitialized. The window call becomes setupWindow, openSection becomes openFeature, shouldClose becomes shouldFinish, and savedOption becomes CURRENTCIPHER. I could add thin aliases under the old names instead. That would only keep two vocabularies alive, and the other screens are already moving to the new names.

For the action bar, I replace w(false) and u(true) with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). That is the usual pairing for showing a custom title view, and it fits the setCustomView call between them. The order stays the same: title off, custom view set, custom display on.

Preferences need care. I switch this.appPrefs to this.prefs everywhere: the reads in onCreate, the numRun and isAlarm writes, the modType write before recreate(), and clearing ExtraData in onResume. onCreate also has a local variable named prefs holding the default shared preferences. It is used for verTime and the pref_perm_* flags. Using the explicit this.prefs keeps the app preferences file apart from the default one, which matches the AppHelper comment that verTime and pref_* keys live in the default preferences. If I dropped "this." anywhere, the local variable would shadow the field and settings would be written to the wrong file. The key names and default values must stay exactly as they are: "lastBook", "lastTab" with "yrecordNqim", "modType" with 1, and the rest.

Other files are moving the same way, such as BzrfwLeprous and NotesActivity. Before building, I should probably confirm that BaseActivity exposes prefs, that OverwhDaniel declares the renamed flags and CURRENTCIPHER, and that AppHelper has initBilling, initAds, setupWindow, openFeature and shouldFinish with the same argument lists. CursorGridAdapter must also keep the six-argument constructor (context, layout, cursor, columns, view ids, flags) and a nested Listener. SwipeTouchListener must still offer onSwipeRight and onSwipeLeft to override.

A test should show that behaviour has not drifted. A launch with ref "Splash" or "IntroActivity" raises numRun by one, and a return from another screen does not. The alarm is scheduled only when isAlarm is 0 and the resource flag is "1", and isAlarm is 1 afterwards. The Notes and Marked menu items start NotesActivity and HighlightsActivity. An ExtraData of "Notes" clears the stored value and then opens NotesActivity with FLAG_ACTIVITY_NEW_TASK. Changing the night mode saves modType before recreating. Swiping right on the grid calls navigateChapter("prev").